AdRewardsTest decides whether a RewardWindow is up by running its own loop over the shown dialogs. StoreJobsTest already does the same lookup when it finds the last showing window of a class. The two copies can drift apart, so the reward test should use the shared lookup.

Right now the settle condition in AdRewardsTest loops over ShadowDialog.getShownDialogs() and returns true once it finds a RewardWindow that isShowing. StoreJobsTest.shown(type) does the same scan, but it asserts that a match exists. A settleUntil condition has to answer false and keep polling while the window is absent, so calling shown directly would fail on the first miss. That is probably why the loop was copied in the first place.

I'll split shown in two. A new showing(type) returns the last matching showing dialog, or null. shown keeps its assertion and message by calling showing. AdRewardsTest's condition then becomes a null check on StoreJobsTest.showing(RewardWindow.class). The ShadowDialog import goes. The Dialog import may still be needed and should get a look. The behaviour stays the same: any showing RewardWindow makes the condition hold, and the 30000 timeout is unchanged.